The composables in CallScreenKt2 have vague, lowercase names such as styledText, actionItem, floatingPreview and defaultBackdrop. These names don't say what each piece of the call screen draws. Give them PascalCase names that match their role on the screen, so the code can be read and navigated.

TextStyleContent is a small Function2 wrapper. It captures color, textStyle, background and modifier. When it runs, it calls CallScreenKt2.styledText again, passing changedBits with bit 1 forced on through ComposerUtils.updateChangedFlags, and passing defaultBits through as is. The name styledText only says that text is styled, not what the text shows. This text is probably the call duration, so I rename the target to CallDurationText and update both the call and the class comment that names it.

The restart wrappers and call sites elsewhere go through the same rename: actionItem becomes CallInfoCard, floatingPreview becomes LocalVideoPreview, overlayPanel becomes HaloWaveAvatar, defaultBackdrop becomes RemoteVideoPlaceholder, and the same goes for topBar, callDetails, messageBanner, incomingControls and activeControls. Comments that name the old functions need the same update. This is a rename only. Arguments, flag handling and group keys stay as they are, so recomposition behaves the same. A compile of the module should catch any caller I miss. A quick UI check on each call phase should confirm that the screen renders the same as before.